The schedule-service date/time screen still reads the selected service from the old service-items list on the service bean. The bean now holds the chosen services as Firestone services. Open dates and open time slots have to be requested for that first chosen service, or the picker is built from the wrong data or fails.

Today loadOpenDates and the time-slot lookup each build their comm task from ((ServiceItem) serviceBean.getServiceItems().get(0)).getServiceId(), together with serviceBean.getLocationId(). The service bean is being reworked across the schedule-service flow. The contact details fragment already moves to names such as getFullName, getEmail and getCellPhone, and the appointment detail screen reads getFireStoneServices. So the chosen services probably now live in the Firestone services list, and this fragment should read from there too. The smallest consistent fix is to take the first entry of getFireStoneServices() in both places and keep the ServiceItem cast, service id and location id as they are. I won't add a new helper on the bean.

Both calls still do get(0) with no guard. I should check that the earlier screen always fills that list before this fragment opens. I also need to confirm the list elements can be cast to ServiceItem. A test should check that the open-dates and time-slot requests carry the service id of the first Firestone service and the bean's location id.